The mall main screen at "/mall/main/{index}" is not yet wired up in navigation, and the mall view model has no description of the bottom tabs that the screen's index argument selects. The mall should open with its four bottom tabs: home, mine, cart and category.

Right now MallVM holds only state for the spec dialog and the cart, with no notion of the mall's bottom tab bar. The "/mall/main/{index}" route has its composable registration commented out, so the mall main screen cannot be reached. Its "index" argument is an Int, and it probably picks the starting tab. The screen needs a fixed, ordered list of tabs for that index to point into. I'll put it on MallVM as a `list` of `TabBarModel`, with the order recorded in a comment as home, mine, cart, category.

Keeping the list in the view model means it outlives recomposition, and the screen and any other consumer read the same order. For now each `TabBarModel` gets an empty string. Titles or icons probably still need filling in, and I should check what fields `TabBarModel` actually takes. The route registration has to be restored alongside this. The mall screen must bound-check `index`, because a value below 0 or above 3 would fall outside the four entries. A test should confirm the list has four entries and that navigating with each valid index selects the matching tab.